The activity-result helper `startResultActivity` takes its callback as a project-local two-argument function type. Its internal result lambda implements a project-local one-argument function type. So callers cannot pass ordinary Kotlin function values, and the helper does not fit the rest of the code. The helper should accept and use the standard Kotlin function types, with the result code and data still delivered to the callback as before.

Today `startResultActivity` takes a `TwoArgFunction` callBack. Inside it, a local `ResultLambda` extends the generic `Lambda<Object>` and implements `OneArgFunction`. On a result, its `onResult` checks that the `ActivityResult` is non-null and calls `callBack.apply` with the result code and the data intent. The screens that are being moved to `Function0`/`Function2`/`Function3` and the real Compose runtime types now build Kotlin lambdas, and those do not implement these local interfaces. So the helper has to take `Function2` and call `invoke` instead of `apply`.

`ResultLambda` should become a raw `Lambda` implementing `Function1`. It keeps `super(1)` so the arity stays one, and the rest of its body stays as it is. I could add an adapter from the old interfaces, but that would keep two parallel function hierarchies alive. The `@Override` method after `onResult` probably needs its signature checked against `Function1.invoke`. Any other callers of `OneArgFunction`/`TwoArgFunction` still need a look. A test should confirm that the callback receives the exact result code and data from the `ActivityResult`, including null data.